The reset-password screen still reaches its view model through a getter, getMViewModel(), that it overrides from the base activity. The base classes and view models now expose these as Kotlin properties, so the screen has to match or the project won't build. Move this activity to the property style the other screens use, with no change in behaviour.

Right now ResetPasswordActivity keeps a private mViewModel delegated to Koin's viewModel() and overrides getMViewModel() to return it. Both places that use the view model go through that getter: observing forgetPasswordResponse and calling invokeForgetPassword. The other screens already declare `override val mViewModel ... by viewModel()`, and they read view model state as properties such as isLoading, isLogin and isSuccess rather than calling functions. That points to BaseActivity probably now declaring an abstract mViewModel property, which means the old getter override has nothing left to override. I'll swap the private field and the getter for a single override val that keeps the same Koin delegate, then switch both call sites to use mViewModel directly. ForgetPasswordActivity gets the identical edit.

I'm not changing any logic. The LOADING/ERROR handling, the comment about SUCCESS falling through to else, and sending the confirm field as the password all stay as they are. Since Koin still supplies the instance lazily, the view model's lifetime is the same as before. A compile is the main check. After that, one pass through the reset flow should confirm that loading state and the call still reach the same view model.